The success method of `UserHelper.BindCallback` carries an unclear numbered name, `onSuccess6`, which reads like an accident and confuses anyone implementing the callback. It should be renamed to `onSuccess`, matching `onError`, so third-party binding callers get a clean, self-explanatory interface.

Right now `bindThirdParty` reports success by calling `bindCallback.onSuccess6` with the city code, open id, icon and name from `thirdUserInfo`. The interface doc comment also refers to `onSuccess6`. The "6" suffix means nothing I can explain. It sits oddly next to `onError`, and it leaks into every implementer. I want to rename the method to `onSuccess` and keep the same four String parameters in the same order. Call timing stays as it is: the callback still fires before the local user fields are updated, and the existing comment about that stays accurate.

A rename touches every implementer, so each one has to change too. `GossipFragment` has an `onSuccess6` override, and there are probably others elsewhere that need a search. Any implementer that is missed fails to compile, with or without `@Override`, because it no longer implements the abstract `onSuccess`, so I will check for that. I also need to update the Javadoc line about which methods `bindThirdParty` calls. A test should confirm that a successful bind invokes `onSuccess` with the expected arguments.